The Tencent Maps navigation branch in the service business details screen uses throwaway names like `latLng1` and `i1`. This makes it hard to tell the user's converted position apart from the store's `latLng`, or to see what the intent is for. The local names should say what they hold, and behaviour should stay exactly as it is.

In the Tencent branch, once `Constant.mineLatlng` is non-null, the code converts the user's BD-09 position with `LocationUtils.bd09ToGcj02` into a local called `latLng1`. It then checks `Utils.isQQMapInstalled` and builds a `qqmap://` route URI using `latLng1` as `fromcoord` and the store's `latLng` as `tocoord`. Finally it starts an intent named `i1`. Because `latLng1` sits next to `latLng`, the start and destination are easy to swap when reading. I'll rename `latLng1` to `mineGcj`, which says it is the user's point in GCJ-02, and `i1` to `tencentIntent`.

This is a rename only, so the URI text, the toast, the null check and the early return all stay the same. There is no need to pull out a helper for the map-launch code; the goal is readability, not restructuring. The same numbered-name cleanup is happening in other screens (intents, adapters, input filters), so this keeps them consistent. A test would only need to confirm that the built URI still puts the converted user coordinates in `fromcoord` and the store coordinates in `tocoord`.